Each of several job test classes builds its own finger drag from raw touch events. They differ in step counts, timings, start points and whether events go through dispatch or straight to the list's touch handler. Pulls should all behave like one realistic user gesture, so the tests agree and stay easy to maintain.

In BrowseJobsTest, drag already makes a reasonable gesture. It presses down at the view's horizontal middle and at 0.8 of its height, below the banners, which take their own drags. It then makes ten moves spaced 10 ms apart and lets go at 120 ms, all through dispatchTouchEvent. The other suites do it differently. CardsJobsTest sends four events that all share one timestamp. MyOrdersJobsTest uses five steps with recycling. ServiceJobsTest calls onTouchEvent with zero times, which skips dispatch and interception. A list may read velocity or intercept the gesture, so these uneven gestures probably make the tests less reliable.

I'll move BrowseJobsTest's ten-move gesture into a shared App.drag(view, x, y, dy) that takes the start point as an argument. The local drag then only keeps the banner-avoiding point and its comment. This reuses the most realistic pattern rather than the thinner ones. Every caller must still reach the same end position, for example -2700 for the pull up from 700 to -2000. The existing pull tests should still trigger their refresh or load-more.